The screen-name field in several third-level activities, including the fractions one, is called PlayReptilesThirdLevel, even though these screens have nothing to do with reptiles. The name misleads anyone reading the analytics call. It should get a neutral name that says what it holds, and behaviour should not change.

This activity declares a String field PlayReptilesThirdLevel and passes it as the second argument to firebase_Analytics(1, ...) in onCreate. The same field name appears in many sibling activities: sources of energy, parts of insect, 2D and 3D shapes, periodic 41 to 50, units of measurement, parts of animal, simple machines, types of teeth, life cycle and layers of the earth. There it is equally out of place. The field really carries the screen name for analytics, so I'll rename it to screenName everywhere.

I could name it after each activity instead, but that would echo the class name and leave the next copied screen with the same problem. A generic name fits every screen. I'm not touching what value the field holds: this is a pure rename. Whether it is assigned anywhere still needs a look before anyone relies on what gets logged. I have to catch every reference in every affected file, including ones I haven't listed, and the compiler will flag any I miss. A check should confirm that firebase_Analytics still gets the same value as before.